Saved or shared pictures of a card are incomplete whenever the card is on screen but squeezed or cut off, for example inside a scrolling container or a constrained parent. Only views that were never laid out get measured, so the bitmap copies whatever height the screen gave the view. The picture should always contain the whole card, including the QR code, and the on-screen layout must stay unchanged.

Right now draw() measures and lays out the view only when its width or height is zero or less, which happens for views built just for sharing. A view that is already on screen keeps its current bounds. If the parent has clipped or squeezed it, getHeight() is smaller than the content, and the bitmap is cut off, sometimes losing the QR code at the bottom. I'll measure every time. The height is always UNSPECIFIED so the view takes its full natural height. The width is EXACTLY the current width when the view has one, so text wraps the same as on screen, and otherwise it is UNSPECIFIED.

I'll lay out at the view's own left and top, not at 0,0, so its position in the parent doesn't move. After drawing I'll call requestLayout() so the parent puts back its normal size on the next pass. The Math.max(1, …) guard on bitmap size stays in place for empty views. A test should draw a card that is clipped inside its parent, then check that the QR code in the bitmap decodes to the expected link. That needs native graphics to produce real pixels.